In the ChildLayoutManager layout loop, the per-child size variables are named `width1` and `height1`, which hides what they hold. They should get descriptive names so the grid sizing logic is easier to follow and maintain. Layout behaviour must stay exactly the same.

Inside the loop, after each child is laid out, the code adds `marginsX` and `marginsY` to the child's measured width and height. It keeps those sums in `width1` and `height1`. It then uses them to grow `line`, the running extent along the layout axis, and `crossSize`, the cross extent multiplied by `spanCount`. When `vertical` is true, `line` takes the height and `crossSize` takes the width; otherwise the roles swap. The values are the child's size including its margins, but the trailing "1" names tell the reader nothing. Renaming them to `childWidth` and `childHeight` matches what they hold and keeps the vertical/horizontal selection readable.

This is a rename only. The two variables are used only within this loop iteration, so nothing else in the method needs to change. The `Math.max` calls, the `spanCount` factor, and the `slot == spanCount - 1 || i == count - 1` row-end check stay as they are. No behavioural test is needed. Existing layout tests, if there are any, should still produce identical child positions and `crossSize` for both vertical and horizontal modes.